Every Robolectric test class in the app's test suite repeats the same stub-backend boilerplate: a lateinit StubBackend field, a @Before that starts it and an @After that shuts it down. The inbox-related tests use their own start helper instead, which also clears leftover inbox state (the selected inbox item and the inbox counter). I want one shared, reusable way for a test class to get a running backend that is torn down afterwards. The inbox state reset must still happen, so the tests stay short, consistent and isolated from each other.

Today each test class owns its backend lifecycle by hand. BalanceTest, LoginTest, ErrorsTest, LanguageOddsTest, ResetPasswordTest and RulesFormsTest call AppHarness.startBackend() in setUp and backend.shutdown() in tearDown. InboxTest and LiveInboxTest call InboxSteps.start() instead. That helper sets InboxNotificationAdapter.itemSelected to 0 and InboxRequestData.inboxCounter.value to null before it starts the backend. Apart from the start helper, the copies are identical, so forgetting the @After in a new test would leak a server into the next test.

A JUnit rule in AppHarness fits this better than a shared base class. The tests already import helpers from AppHarness, like waitUntil and lastScript. A rule can be added with one @get:Rule field, it keeps the runner annotation untouched, and it starts and shuts down the backend around each test without relying on @Before and @After. Classes that talk to the backend can expose it through a private getter over backendRule.backend, so their test bodies keep saying backend. BalanceTest, LoginTest and LanguageOddsTest only need the rule.

The edge case I must not lose is the inbox reset. Once InboxSteps.start() goes away, that static state has to be cleared somewhere every test passes through. I'll probably put it in the rule's setup, before the backend starts, so that LiveInboxTest and InboxTest still begin with a clean selection and counter. I need to check AppHarness.startBackend and any other callers of InboxSteps.start before I remove it. The existing tests are the check. The inbox, push and live inbox tests in particular should still pass when run together in any order, which shows that the reset and the shutdown both still happen.